After a pinch on a picture in the detail view, if one finger lifts and the other keeps moving, the picture jumps rather than following the finger that stays. Dragging with the remaining finger should move the picture smoothly by exactly the finger's movement.

The gesture helper's getX and getY take the focus point as the average of every pointer in the event. On ACTION_POINTER_UP, though, the lifting finger is still included in the event. So the point recorded at that moment is the midpoint of both fingers. The next ACTION_MOVE has only one finger, and the difference between the two looks like a large drag, so the picture jumps by about half the fingers' separation. The fix is to skip the pointer at getActionIndex() when the masked action is ACTION_POINTER_UP, and to divide by one fewer. I keep the averaging inside these two helpers rather than special-casing the listener's handling of the up event, so that every caller gets the right focus. A pointer-up always leaves at least one finger down, so the divisor never reaches zero.

The test should pin the exact behaviour. Put one finger down, add a second 100 px to the right, lift the second, then move the first by 30 px. The image matrix's MTRANS_X should then shift by 30, within a pixel, not by 30 plus the jump. Building the multi-pointer MotionEvents needs a small touch helper in the test.